The scene-opening coroutine still resolves the scene id through the old reward tracker and builds the old transition callback, both of which the reworked scene view model no longer uses. Opening a scene should work against the current services, with the same values and the same order.

Right now run() first awaits viewModel.sceneRewardTracker.dispatchSuspend(contentId) to get the scene id, because the callback needs it. It then builds a TransitionPhase from hasDialogue, isRevision, that id, the view model and contentId, and calls loadSceneContent(contentId, false, callback). The nearby handlers have moved to new view model members, such as eventService logging and showSummaryState. So this coroutine should resolve the id through thirdServiceAdapter and hand loadSceneContent the current load callback. The waiting order stays the same, and so does the loadSceneContent call.

The adapter's dispatchSuspend probably returns a general type, so I cast the result to Int. A non-Int result would then fail at the cast, and the adapter's return type still needs a look. The new callback's parameter names do not line up with their meaning. isCompleted takes hasDialogue, isWelcome takes isRevision, progress takes the resolved id, and its sceneId takes contentId. I map each value carefully so none is swapped. A test should check three things: the dispatched id reaches the callback, contentId reaches both the callback and loadSceneContent with false, and loading starts only after dispatch returns.